The IM message filter calls EventBus through unclear one-letter methods (n and k) instead of the library's standard posting methods. This makes it hard to tell which events are sticky and probably does not build against the real EventBus API. The video-call event should be posted sticky and the other events posted normally, in line with the rest of the app.

When the message filter sees special attachments, it posts events and drops the message. Each time it calls EventBus.getDefault() with n or k, and those names say nothing about delivery. Going by how the events are consumed, n is the sticky post and k is the normal post. MainPageActivity subscribes to IMVideoCallEvent with sticky = true and removes the sticky event before it handles it. That only fits if the video-call event is posted sticky. So IMVideoCallEvent should use postSticky. IntHolder, LiveCallParser and ReadEvent should use post. TrtcRoomManager and MyReceiver need the same switch to named methods such as register, unregister, post and postSticky, so callers and subscribers agree on delivery mode.

The branches themselves must not change. A non-numeric video-end id still skips the post through the NumberFormatException catch, and every handled message is still added to ret. The comment above the video-call branch describes n and k the other way round from this mapping, so it probably needs a look. A test should check that IMVideoCallEvent is still there as a sticky event for a subscriber registered later. It should also check that IntHolder, LiveCallParser and ReadEvent reach only subscribers that are already registered.